In a filter list, choosing the "NONE" value on a contains-style column filter should show the rows that have no values for that property. We want this case covered by a test. Without one, nothing checks that a row with an empty value list is kept rather than dropped when NONE is selected. If it breaks, users filtering for "no value" would quietly get an empty list.

The test class for FilterListTag already checks how the filter dropdown renders, for example that the selected option is marked and that a "Show All" option appears. It also has a case that expects a JspTagException. Nothing checks what happens to the row body when a ContainsFilterTag is set to "NONE" and the row's property values are empty. That behaviour only shows up in the tag lifecycle, when the body is either written out or dropped. So I want a test that drives it the way a container would, and does not call some internal predicate directly. Whether the current code already keeps these rows still needs a look. If it does not, the filter logic needs a fix too.

The test builds a page with TestPages.pageFor and gives the list a single item. It calls doStartTag, then supplies a MockBodyContent holding a recognisable span, backed by a MockHttpServletResponse. The filter is nested under the list with name "color", filter value "NONE", and an empty typed list from Collections.emptyList. After the filter's doStartTag, the list's doAfterBody and doEndTag, the test asserts that the page output still contains the span. That proves the row survives.